Several activities copy the result of an `aq.find(...)` lookup into a throwaway `AQuery` local just to attach one click listener. Some of these locals, such as `btn_cancel` and `btn_ok`, share names with view fields, which makes the code confusing to read. The click handling should stay exactly as it is, with the wiring cleaner and the leftover `AQuery` imports dropped.

In `SearchPartyActivity.onCreate`, each view that needs a listener goes through the same two steps: `aq.find(id)` is stored in an `AQuery` local (`ll_main`, `btn_cancel`, `btn_ok`), and then `.clicked(...)` is called on that local. The locals are never used again. The names are also misleading, because they look like Button references and, in at least `SearchPeopleActivity`, they shadow Button fields of the same name. Since `clicked` is called on the same `AQuery` that `find` returns, I can chain the two calls directly. That keeps the behaviour identical and removes the need to name a type at all.

With no `AQuery` named anywhere in this file, the `com.androidquery.AQuery` import becomes unused and should go. `aq` itself probably comes from `BaseActivity`, so that dependency stays. I'm making the same cleanup in `SearchPeopleActivity`, `SearchBusinessActivity` and `SetActivity`, where the title-bar chain `visible().image(...)` now flows straight into `clicked`. There are no edge cases to worry about. A quick manual check is enough: tapping `ll_main`, cancel and OK should still do exactly what they did before.